The song chooser fragment still compares the activity result code against a bare -1 and places its "please wait" toast with a bare gravity value of 48. Anyone reading or editing it has to decode these magic numbers. They should become the framework's named constants, with no change in behaviour, to match the cleanup happening in the other fragments.

In ChooseSongFragment, onActivityResult only handles results when resultCode equals -1, and the comment above it explains that -1 means Activity.RESULT_OK. Further down, the "please wait" toast calls setGravity(48, ...), which is Gravity.TOP, with a vertical offset of R.dimen.dp64. Both values are correct but opaque. The plan is to import android.app.Activity and android.view.Gravity and use Activity.RESULT_OK and Gravity.TOP in place of the literals. The same cleanup is being applied elsewhere: MainFragment gets Gravity.TOP on its own toasts, RecordVoiceFragment gets Context.BIND_AUTO_CREATE and View visibility constants, and RecordingsFragment gets InputMethodManager.SHOW_IMPLICIT. Keeping this file consistent with those matters.

The constants hold exactly the old values, so the compiled behaviour stays identical. The request code 3 check and the ClipData-before-getData logic stay as they are. The comment that calls -1 RESULT_OK becomes partly redundant and can probably be trimmed later. A test only needs to confirm that picking songs still loads them and that the toast still appears near the top.